The "Add Your Own" sort analytics events fire every time the list is refreshed, not only when a user picks a sort option. This inflates the counts and makes them useless for seeing which sort users choose. The events should be logged once per user selection in the sort dialog.

In OwnActivity, the block that switches on sortMode calls logEvent("Add Your Own - Sort Addition Date") or logEvent("Add Your Own - Sort Alphabetically") just before sorting. Every refresh therefore sends an event, including ones the user did not trigger by choosing a sort. The events say nothing about user intent. The right place for them is the sort dialog's setItems callback. Dialog index 0 sets sortMode to 1 (alphabetical) and index 1 sets sortMode to 0 (addition date). Because of this inversion, each event has to go into the branch that matches the sort mode it sets, not the branch at the same index.

The other option would be a guard flag inside the sort routine. That is more fragile than logging where the choice is made. The same move is needed in the other sort screens: AddYourOwnActivity, CollectionsQuotesActivity, FavoritesActivity and both FavoritesViewModels. A test should check that one selection logs exactly one event with the matching name, and that refreshList alone logs nothing.